The traffic monitor's time window check is wrong for many windows. Times of day are compared against a fixed early-morning base instead of the window's own start. So some midnight-crossing windows miss valid early-morning times, and windows starting before that base reject times inside them. Monitoring should run exactly within the configured window.

Today the window check normalises each time of day to 1 January 2015. If the result is before `baseCalendar` (the 2:30 base), it moves it one day forward and then tests it strictly against the range. That only works when the window lies between 2:30 and 2:30 the next day. Take a window from 01:00 to 02:00. A time of 01:30 is before the base, so it is pushed to the next day and lands outside. For a window crossing midnight, whether an early-morning time is shifted depends on the fixed base, not on the window start. The fix is to shift any time earlier than `rangeStartCalendar`, so "earlier than the start" means "belongs to the following day". I am not adding special cases for windows that do or don't wrap midnight. I need to confirm `rangeStartCalendar` is built on the same 2015-01-01 date and that the end is moved to the next day when it falls before the start.

I also stop clearing `restartRequested` when the monitor thread is recreated. Clearing it there can probably drop a restart request that arrives around thread creation. I still need to check where the flag is consumed, so that it is cleared only after the restart actually happens.

Tests should cover a window that does not wrap and starts before 2:30, one that wraps midnight with a time just after midnight, and exact start and end instants, which stay outside because the comparisons are strict.